Bean amounts across the app (mine page balance, cart total, order screens, lesson purchase, tipping) are formatted through a utility called PriceFormatter2, whose numbered name is unclear and suggests a throwaway copy. We want these call sites to use a plainly named price formatter so the naming is consistent and easy to find.

Right now MineFragment sets mTvMineBd from PriceFormatter2.formatBeans(member.getBd()), and the same call appears in CartActivity, EnterOrderActivity, LessonActivity, GiveMoneyActivity and several adapters, including both display text and the amount handed to startPayment on the pay dialog. The "2" suffix carries no meaning a reader can use, so the goal is one clearly named class, PriceFormatter, with formatBeans keeping the same signature and output.

I am doing a straight rename rather than adding a wrapper or leaving both classes around, since two formatters would invite drift in how beans are displayed and paid. Each caller only needs its import and call updated; the utility class itself must be renamed in the utils package, and I still need to sweep for any remaining references, including in files beyond these. A test should check that formatBeans produces the same strings as before, including what the payment dialog receives.